When I search for a plain item that has a topping template (for example, garlic bread) and add it, the dips sheet opens. Ticking a dip such as "Salsa dip" and confirming does not reliably put that dip in the cart under the item. Ticked options from a customise sheet opened in search should be added under their parent, the same as elsewhere. Unticked ones should drop out. The cart count on the home screen should then include the dip.

In SearchActivity, a topping row that gets unticked in a customise sheet arrives through updateCartItem, which today forwards to addMenuItem. The old comment explains this by saying MenuItemDetailActivity treats it as addMenuItem. A ticked row, by contrast, probably arrives through updateMenuItem, and SearchActivity does not override that, so it falls through to the base home-screen behaviour. The two paths look swapped. The option the user ticks never joins the chosen set that the sheet's add button commits, and unticking pushes the row into addMenuItem instead. I want to override updateMenuItem so that when item.isItemsShown() is true (the ticked state), it calls addMenuItem, and otherwise defers to super.updateMenuItem. updateCartItem should then call super.updateMenuItem, so that unticking leaves the chosen set. I'm keeping the home behaviour for non-ticked rows rather than rewriting the sheet's callbacks, because other screens rely on them.

The test extends the existing search flow. It searches "garl", adds the first row, and finds the ToppingBottomSheet by tag "tag3". It ticks the row containing "Salsa dip", presses add_sheet_items, and asserts that cart item "2022" has parent item id "1006". After going back, the home cart count should read "4 items" instead of "3 items".